Suspend code in this project still passes continuations around as `em0`, and completions coming from kotlinx are converted to `em0` and then cast back. Suspend signatures, including the mutator's `g` and the `Mutation` lambda, should take and return `Continuation` directly, so there is one continuation type everywhere.

Today `mt2.Mutator.g` takes an `em0`, and `Mutation` passes an `em0` completion to its superclass constructor. Its `g(receiver, completion)` casts the completion to `em0` before calling `r`, and `r` both takes and returns `em0`. The base `h64` now holds a `Continuation`, declares `r(Continuation, Object)` returning `Continuation`, and its `invoke` wraps the second argument with `CoreUtils.continuationOf` without adapting the scope. So `Mutation` no longer matches its base: the abstract `r` is not implemented and the `super(1, completion)` call has the wrong type. I switch the constructor, `g`, the cast in the `g` override and `r` to `Continuation`. Keeping `em0` behind an adapter would only bring back the double conversion the base class just dropped.

The other suspend entry points (`pg1`, `og1`, `ci4`, `u83`, `np`, `nn2`, `zi`, `qf2`, `vd`, `ux`, `p22`) and the other `h64` subclasses move to `Continuation` in the same way. Anything still calling with an `em0` needs a check. A test should run a `Mutation` through `invoke` and confirm that the block runs and that `r` returns a fresh `Mutation` with the same owner and block.